In the gesture verification screen, two callback handlers use local variable names that mislead. In one, a local called `token` holds the gesture token and hides the activity's own session `token` field. In the other, a variable called `userCode` actually holds the `companyId` value. Rename these locals so each name says what it holds, with no change in behaviour, so readers stop confusing the two tokens.

In the verify-gesture response handler, the value of the "data" field goes into a local named `token`. That local shadows the activity field `token`, so the navigation call has to say `VerifyGestureLockActivity.this.token` for the session token and plain `token` for the gesture token. Both arguments to `launchSetGestureLockActivity` read as "token", and a later edit could easily swap them or drop the qualifier. I'll rename the local to `gestureToken` and use it in the emptiness check and as the third argument. The qualified field reference can stay as it is, even though with the shadowing gone it is no longer strictly needed. In the login handler, `userCode` is read from "companyId" and passed to `LoginSuccessUtil`. I'll call it `companyId` to match its source. The local `token` there also shadows the field, but it really is the session token from the login response, so I'll leave it.

These are pure renames of locals. Each new name is used only inside its own block, and no signatures change, so no other file needs edits. The condition stays the same: code "200" and a non-empty gesture token. A test, if one exists, should only confirm that `launchSetGestureLockActivity` still receives the session token second and the gesture token third.